Each ad-network adapter names the same lifecycle steps differently: load, loadSplashAd, onBidResult, loadWithParams, show, showSplashAd, clearAd, destroy, and so on. That makes the adapters hard to read and compare. Every adapter, starting with the AdMob rewarded one, should use one consistent vocabulary for load, bid-load and show.

The AdMob rewarded adapter has more than three overrides. onBidResult(placementId, bidResult) is empty. load(placementId, mediaExtraMap) stores adId and then posts the real load to the main thread. show(activity) logs and hands the ad to AdMob, and returning true only means the hand-off happened. The Pangle, Mintegral and TopOn adapters use other names for the same steps. Because each class overrides a method of SplashAdapter or its siblings, the real fix is in those base classes. I rename their abstract methods, then rename every override to match: loadAd, loadBidAd and showAd here, plus release, isAdExpired, onExpired and forceClose where other adapters have them.

The method bodies stay as they are. The empty bid method stays empty, and adId is still set before the load is posted. Callers of the base classes, such as the mediation manager, need a look so they use the new names. Since the work is only renaming, compiling is the main check. A test should also confirm that showAd still logs the latest adId requested through loadAd.